In GifMovieView's onLayout, the scaling logic keeps the view's width and height in locals called right1 and bottom1. The names suggest layout edge coordinates rather than sizes, which makes the ratio and centring maths harder to follow and easy to misread against the method's own right and bottom parameters. They should be renamed so they read clearly as the view's dimensions, with no change in behaviour.

Right now onLayout reads getWidth() and getHeight() into right1 and bottom1. It checks that these and the movie dimensions are positive, divides movieW and movieH by them to get ratioX and ratioY, and later uses them to centre the scaled movie through offsetX and offsetY. The values are sizes, not edges. The names look like a fallback chosen to avoid clashing with the right and bottom parameters, so a reader may think they hold the same values. They don't once left or top is non-zero. The comment about a 200x100 movie in a 100x100 view is written in terms of view size, so renaming the locals to viewW and viewH puts the code in line with the comment and with movieW and movieH.

This is a pure rename inside one method. Every use of the two locals has to change together: the positivity guard, both ratio divisions, and both offset calculations. The FIT_XY, CENTER_CROP, FIT_CENTER and DEFAULT branches stay as they are. Nothing outside the method can see these locals, so no other code needs to change. A test would only need to confirm that existing scaling and offset behaviour is the same as before. For example, the 200x100-in-100x100 case should still give offsetX -50 under CENTER_CROP and offsetY 25 under FIT_CENTER.